MyMienAddActivity no longer compiles. Its page-title override uses a name the shared base title activities no longer expect, and the call that releases the video retriever can throw a checked IOException that nothing handles. It should build again and keep showing "新增风采" as the title.

The activity overrides getPageTitle() to supply "新增风采". Across the module, activities are dropping their own title hooks, which carry several different names (getTitleText, getTitleString, getToolbarTitle, getPageTitle), and all are moving to a single getTitle2() override. With @Override on a method the base no longer declares, the class breaks. I rename the override and leave the returned string as it is. The odd name getTitle2 is simply what the base expects, so I match it rather than invent an alias.

The second problem is in the video-thumbnail helper. In its finally block, retriever.release() is now treated as throwing IOException, probably because the compile SDK declares it that way. I wrap that call in its own try/catch and print the trace, the same way the surrounding IllegalArgumentException is handled. That way a failed release never hides the bitmap being returned, and the method's signature stays the same. This needs the java.io.IOException import. A build check is the test here, plus confirming the title still reads "新增风采".